The static newInstance factories in the order-list fragments name their parameter mOrderTabObj, a prefix that this code uses for fields, so it reads like a member and confuses readers. Rename it to a plain local-style name without changing the bundle keys or behaviour.

In MyOrderListLocalFragment.newInstance, the OrderTabBean argument is called mOrderTabObj. It is put into the Bundle under "page_obj", next to the index as "page_index" and the source as "page_from". The "m" prefix normally marks a field, so a reader could think the factory reads instance state, which a static method cannot do. I am renaming the parameter to orderTab and leaving everything else alone. The keys have to keep matching what readArguments and initView read back, and page_index stays a boxed Integer stored through putSerializable, which the comment on newInstance says getInt still reads.

MyOrderListFragment has the same factory, so it gets the same rename. BrandPickListFragment's factory names its Bundle savedInstanceState, which mixes it up with the lifecycle parameter, so I rename it to args. Since this is naming only, no test should change. At most one test could check that the arguments still round-trip under the same keys.